Each form test class (sugar level, blood pressure, history, prescriptions) has its own way of getting from the main screen to a section's insert form via the Add button. The logic is copied or inlined in each. We want one shared way to do this in the test helpers, so the navigation steps live in one place and stay consistent.

Right now SugarLevelTest, BloodPressureTest and HistoryTest each declare a private-ish openForm() that calls Screens.section(main, n) with their own index (3, 2, 1). Then it passes main_add_button to Screens.open and calls get() on the controller. PrescriptionsTest does the same thing inline, twice, but skips section() and clicks the button on main.get() directly, presumably because its section is the default one. Five copies of the same two steps means any change to how the Add flow works has to be made five times.

I'll put a generic helper on Screens that takes the controller and the section index. It selects the section, clicks main_add_button, and returns the started activity, typed by inference from the assignment. Each test then calls it with its index, and PrescriptionsTest passes 0. That adds an explicit section(main, 0) call, which probably needs a look to confirm that selecting the already-shown first section is harmless. The existing tests already cover the behaviour and should pass unchanged.